Log calls across the TTS and reader code use the short single-letter Logger methods (d, i, e), while the project is moving to the descriptive level names debug, info and error. The media-button receiver for TTS playback still uses the old style, which makes it inconsistent with the rest of the codebase and keeps callers tied to the abbreviated API. Please move this receiver, along with the other callers being converted in the same sweep, onto the descriptive names. Every message and log level should stay exactly as it is today, and playback control must not change in any way.

Right now TtsMediaButtonReceiver logs through Logger.d, Logger.i and Logger.e at several points. It logs on entry to onReceive and when a key event arrives. It logs when that event's action is not ACTION_UP, for an unknown keycode, and when there is no key event. It logs when the forwarded intentAction is not MEDIA_BUTTON, and inside handle12AndAbove when mediaFlag is incremented and when it finally acts. The change is purely a rename of those calls: d becomes debug, i becomes info, e becomes error. I keep each call's tag, message template and level exactly as they are, so log output and filtering behave the same.

The reason is consistency. The other callers in this sweep are switching to Logger.debug too: MediaButtonReceiver, TTSRecorder, TtsForegroundService, MediaLinearLayout and ResourceNetLoader. If this receiver kept the short names, it would remain a straggler. I could have added aliases or left the short forms in place, but converting every call site is what the sweep asks for. It keeps one spelling per level across the modules.

The control flow must not shift. That covers the ACTION_UP check and its early return, the keycode dispatch to play and pause, and the MEDIA_BUTTON guard. It also covers the odd/even mediaFlag counter that returns on odd values and resets to 0 on even ones, and the play-state checks against 2 and 3. None of these change. I should also leave untouched a couple of existing oddities. One is the "onReceiver" typo. The other is the key-event log interpolating $this instead of the event. Fixing them would change message text, which is not the goal here.

Beyond this file, I still need to check that Logger actually exposes debug, info and error with the same (tag, message) signature. I also want to make sure no remaining callers of the short forms break if those forms are being dropped. A test has little to pin down beyond compilation and the mapping of each call to the same level. If there are existing receiver tests, they should still show a single toggle per press-and-release and the same pause or play outcome.